The renderer has several misspelled names that make it harder to read and search: the field holding the skybox background texture is spelled "backgroud", the method that draws the figure is "drawCrist", and a local in the continuous-spin rotation is "sliowerAngleJesus". The shared shader-program base class also calls its resource-id parameters "Recourse". I want these spelled correctly throughout, including in doc comments and in any test that looks up the field by name. Rendering must stay exactly the same; this is a readability cleanup only.

The renderer keeps the skybox background's texture id in a private int named backgroud. It is zeroed alongside color, color_cross and skyboxTextures on the path that runs when a new GL context appears. The options-change path passes it to glDeleteTextures with those three, then reloads it in the bgOption switch. drawSkybox hands it to skyboxProgram.setUniforms. onDrawFrame calls drawCrist, and the javadoc on drawCross mentions drawCrist twice when it explains why drawJaganath has to be called again. In the rotation code's default branch, the scaled angle lives in a local called sliowerAngleJesus. None of these misspellings affects behaviour, but they make grep unreliable and look like mistakes to anyone reading the file.

The fix is simply to rename them: backgroud becomes background, drawCrist becomes drawChrist, sliowerAngleJesus becomes slowerAngleJesus. I am keeping the existing naming style rather than renaming more broadly, for example dropping the jesus prefix or renaming drawJaganath. A wider rename would mix a spelling cleanup with a naming decision and spread the change into many more lines. Here every touched line changes only by the corrected token.

The field and method are private, so the compiler catches every use inside the class. Every place backgroud appears in this class has to change: the reset, the delete array, all six switch branches including default, and the setUniforms call. The drawCross javadoc needs updating too, because the compiler will not flag a stale name in a comment.

The one reference the compiler cannot catch is the scene test. It reads renderer fields by string through ReflectionHelpers.getField and loops over the names "color", "color_cross", "skyboxTextures" and "backgroud" to build the expected deleteTexture records. If I rename the field and leave that string alone, the test fails at runtime on a missing field instead of at compile time. So the string has to change in the same step. I should probably also search the project for other string-based lookups of these names, such as other tests or reflection helpers, before calling the rename complete.

The shader-program base class has the same problem in its constructor: the parameters vertexShaderRecourseId and fragmentShaderRecourseId should become vertexShaderResourceId and fragmentShaderResourceId. Subclasses call super with positional arguments, so renaming the parameters cannot affect them. Only the two uses inside the constructor body change. I will leave the capitalised Context parameter name alone, because it is not a spelling error, and changing it would widen the scope.

For testing, the existing scene test is the right guard once its field name is corrected. It draws a frame and records deleteProgram for jesus's program. It then checks that the deleteTexture records line up with the current values of the four texture fields, now including background. If that test still passes, the texture id deleted under the new name is the one held in the background field. No new assertions are needed, since the goal is identical behaviour under correct spelling.